The statistics pie chart shows several problems. When the device's week starts on Monday, as in the UK, "last week" comes out wrong: the Sunday start falls after the Saturday end instead of giving the Sunday-to-Saturday range before this week. The center text and the guide page's detect count draw much larger than their intended sp sizes on high-density screens. The date line in the center loses its color and size styling. With zero detections the percentage and pie slices are meaningless. A failed redraw after a delete fails silently. Please make all of these behave correctly.

For `Period.LAST_WEEK`, the current code takes `Calendar.getInstance()`, moves back one `WEEK_OF_MONTH`, and sets `DAY_OF_WEEK` to Sunday for the start and Saturday for a second calendar's end. The existing comment already admits that the week chosen depends on the default locale's first day of week. Under a Monday-first locale, Sunday is the last day of that week, so the start lands a day after the Saturday end. The range is inverted rather than Sunday through Saturday. The Korean comment states the intended range is Sunday to Saturday. So I'll set `firstDayOfWeek = Calendar.SUNDAY` on both calendars before adjusting them, and rewrite the comment to say this. I prefer that to swapping in a locale-specific `Calendar.getInstance(Locale)`, because it pins exactly the one property that matters and leaves everything else about the default locale alone.

The size spans have a unit bug. Each call already converts sp to pixels with `spToPx(...)`, then passes `true` as the second argument of `AbsoluteSizeSpan`. That flag means the value is in dip, so the framework scales by density a second time. On an xxhdpi screen, 10sp becomes 30px and is then treated as 30dp. The fix is to drop the flag so the pixel value is used as is. The alternative, passing raw sp numbers with the flag, would treat sp as dp and ignore the user's font scale. The same pattern exists in `IntroFragment`'s detect-count span, so it gets the identical change. Other callers of `spToPx` with that flag probably deserve a look too.

When the center text is assembled, `TextUtils.concat` receives `dateSpannable.toString()`. That throws away the foreground color and size spans just applied to the date, so the date draws in the chart's default style. Passing the spannable itself keeps them, and the comment describing the 10.7sp date text becomes true.

Both the percent string and the two `PieEntry` values divide by `data.detectedCount`. When it is zero the float division yields NaN, or infinity if something was cured, which prints as nonsense and can upset the pie chart. Coercing the divisor to at least 1 gives 0% and empty slices in the empty case and changes nothing when there are detections. I'll do that in all three places instead of adding an early branch, since the rest of the drawing path stays identical.

The catch around `buildStatisticData()` and `updatePieChart()` in the delete-count callback is empty, which hides redraw failures. I'll log through `Logger.error` with the message. I'm still deliberately swallowing the exception so a failed refresh doesn't crash the screen.

Tests should pin these down. In the statistic activity test, I set `Locale.UK` before clicking last week. Then I assert that the center text starts with the previous Sunday through the following Saturday, computed with `java.time` and formatted with dots, and still ends with the 0% and total-of-1 lines. For sizes, a Robolectric test under the xxhdpi qualifier can open the guide activity and find the single `AbsoluteSizeSpan` on the detect count text. Applying it to a `TextPaint` should yield 30px, meaning 10sp at density 3 rather than a doubled value. A zero-detection case would be worth covering too, if the stub server can provide one.